Several notification view models expose the result of their enable or remove request as a LiveData called `checkFollow`. The name comes from follow-checking and misleads readers about what the field holds. Each field should be named after the request it reports, so fragment code that observes it reads correctly.

In CategoriesNotificationsVM, the `checkFollow` MutableLiveData<CheckModel> receives the result of the enable-notification request. onNext posts the CheckModel, and onError posts null to mark failure. NotificationsSettingsVM does the same for shops, and NotificationsVM uses a field of the same name for removing notifications. Nothing about following is involved, so the shared name hides which request a fragment is waiting on. I'll rename the field to `enableNotificationModel` in the two enable view models and to `removeNotificationModel` in NotificationsVM. I'm choosing per-request names rather than one new generic name, because these are separate classes and a specific name tells the observer what it is getting.

Behaviour must stay identical. Null still means failure. The fragments still call removeObservers, reset the value to null, call the request and re-observe, and Categories, NotificationsSettings and Notifications all need updating. The comments that mention `checkFollow` need updating too. In Categories I'll also shorten the lambda parameter `checkFollowResponseModel` to `reply`. A compile check plus a quick test that a successful response still posts the model, and an error still posts null, is enough.